In the bill history screen, a failed load-more request leaves the list footer stuck in its loading state, so the user cannot retry. Also, switching the bill type filter clears the rows, but the list keeps showing the old entries until the reload finishes. Both should behave correctly.

The error callback dismisses `diag`, stops `mSwipeRefreshLayout`, and toasts the message. When the failure comes from a paged load-more request and not a pull-to-refresh, nothing tells `mAdapter` that the load failed, so its footer probably stays in the loading state. I can use the `isRefresh` field to tell the two cases apart. When it is false, I call `mAdapter.loadMoreFail()` so the footer can offer a retry. A refresh failure needs nothing extra, since the swipe indicator is already cleared.

In the two type-switch click handlers, `billList` is cleared before `refresh()`, but the adapter is never notified. The RecyclerView still holds stale rows backed by an emptied list, which can go wrong on scroll or bind. Calling `notifyDataSetChanged()` right after the clear is the simplest fix, because the whole dataset is reset anyway. A test should check that an error during load-more triggers `loadMoreFail` while an error during refresh does not, and that switching type empties the visible list at once.